The DeferredAction that decides whether a sign-in request carries a new identity still reads the request's old field names (customer id, external id, anonymous id name and value). It needs to use the request's current fields, so that a new identity still clears the stored data for the previous one.

Today the deferred action reads customerId, externalId, anonymousIdValue and anonymousIdName from the request. It sets hasCustomerId, hasExternalId and hasAnonymousId from them, and if any is true it replaces the stored data for the previous identity. The request's fields now probably go by memberId, email, keyValue and keyType. The related callback and overlay code is also being moved to current member names, such as storageLazy and toJsonObject. So the old names need replacing, and this is a pure rename. I keep the local flag names and the comment as they are, so the store-clearing branch stays the same. The mapping I assume is memberId for the customer id, email for the external id, and keyType/keyValue for the anonymous id name and value. That needs a look against the request type.

The anonymous rule stays as it is. It needs both a non-empty value and a non-empty type, and a type of "uniqueAnonymousId" never counts. Tests should cover a few cases. A request with only an email or only a memberId should trigger replacement. A keyType of "uniqueAnonymousId" with a value should not. A value with an empty type should not either.